When several bullets overlap the plane in one frame, the first one ends the game, but the bullets that act after it still count as hits. Once the game is over, the remaining bullets in that frame should not register as hits.

Bullet does a circle test between its centre and the plane's centre, using half of each width as the radius. When the distance is below that sum, it plays the hit sound at 0.5 and runs the rest of the hit handling. The test does not know whether an earlier bullet in the same frame already ended the game. So a second overlapping bullet runs the hit path again against a game that is already over. Judging by the new test, the handling probably removes the bullet from its parent, so stray bullets get removed, and the sound and other effects probably repeat.

The simplest fix is to put container.isGameOver() in front of the distance check, so a bullet acting later in the frame skips the whole hit path. I put the check in the collision condition and not deeper in the handling, so no part of it runs at all. The test puts a second bullet on the plane and calls toFront so it acts after the first. It checks that the sound plays once through verify(sound).play(0.5f), that the second bullet still has the container as its parent, and that the game is over.